The mask overlay in the preview can only drag the mask's centre. It does not keep the shape being drawn, so ShapeMaskListener has no shape whose changes it can write into the selected clip's mask effect. Mask sizes also need a scale that follows the clip's picture, and that should fall back to something sensible when the clip has no picture.

Right now MaskEffectContainerView holds only the MaskViewModel d and a stroke paint. ShapeMaskListener.a casts its owner to this view and reads host.d, but nothing ties the view to a drawn shape. So I am adding a public field c of the new type d. Its nested b carries the centre, rotation and feathering (DIFF) that the listener writes. The field can be null, which means the view drags the centre only, so every reader has to handle that case.

Mask widths are worked out from the selected asset's picture. The listener already casts the selected asset to TimelineAsset, calls getSize() and returns early when the result is null. Rather than repeat that in each caller, I am adding a static a(HVEAsset). It returns the shorter side, Math.min(width, height), of the TimelineAsset's SizeF. When the asset is not a TimelineAsset or has no size, it returns 1F, so callers get a neutral scale instead of a ClassCastException. A test should check a landscape and a portrait size, a non-TimelineAsset, and a null size. The other callers probably still need a look.